The special-offer screen's data binding can't resolve some names it reads. It looks for a title on the countdown state, and for a subtitle, a display name and a recurring check on each offer item. The offer layout should bind without renaming the existing Kotlin properties.

The countdown state in SpecialOfferFragment exposes minutesText, a two-digit string computed from the remaining seconds, plus startCountdown. The offer item exposes subTitle, productName and recurring, where recurring is true only when productDetails.promotionDesc is non-empty. The layout the offer binds to reads these under other names: titleText, subtitle, displayName and an isRecurring call. So the generated binding has nothing to resolve them against. Renaming the Kotlin properties would probably break other callers of minutesText, subTitle and productName. Instead I add thin aliases. titleText and subtitle are get()-backed, so they always track the current value and are never a copied snapshot. displayName reads productName the same way. isRecurring() returns the existing recurring value. The dialog's view model follows the same alias approach for its own binding.

A test should check that titleText equals minutesText for a given seconds value. It should also check that subtitle and displayName match subTitle and productName, and that isRecurring() is false for an empty promotionDesc and true otherwise.